The API success code is written as a bare literal 1 across presenters, callbacks, interceptors, repositories and models. These scattered magic numbers are hard to audit and easy to get wrong. The success check should be defined once and read consistently everywhere.

In OnlinePaymentPresenter, onResponseDataSuccess compares resDecObj.rtnCode with the literal 1. A match opens PaymentResultActivity with request code 111; anything else takes the failure path with 113. The same literal sits in many places. These include ApiCallback.isResponseDataSuccess, ResponseInterceptor, the fake success BaseResponse that BaseRepository builds, TransferMoneyResultModel, and several other presenters. Nothing ties these together, so a reader has to trust the comments that "1 means success."

I'm using the shared ApiRtnCode.SUCCESS constant under core.api.constant, next to ApiTransCode. Every site uses it, including the place where BaseRepository assigns rtnCode, so producer and checkers cannot drift apart. Behaviour must not change. SUCCESS has to stay an Int equal to 1 so the comparisons with the Int rtnCode still compile and behave the same. A simple test should check that ApiRtnCode.SUCCESS equals 1. It should also confirm that the online-order path still picks 111 for success and 113 otherwise. I still need to look for other bare `rtnCode == 1` checks in files I haven't touched yet.